Once the player service ends, media clients such as a car head unit cannot bring it back. The player's end releases its media session. The browser service can hand only the first session's token to clients, so a later player's session never reaches them. After Stop, a car's Play button does nothing, and a fresh connection to the browser gets no session at all. The wanted behaviour is that one media session lasts for the whole process. Stop should end the player, and Play from the same controls should start a new player on that same session, which clients keep seeing.

Today the player service creates its media session and publishes it as mdr_state on the core_service state bus. It releases the session when it is destroyed. BaseBrowser follows that session, but by its own comment only the first session's token can go to media clients, and a later one from a restarted player cannot. The browser test currently asserts exactly this: after service.destroy() and a looper idle, media.sessionCompat is null and a new TestBrowserClient gets null from connect(). So a stopped player leaves any media controller holding a dead session, and there is no way back short of restarting the process.

The cause is that the session's lifetime is tied to one PlayerService instance while the browser's token is tied to the process. I could try to give the browser a fresh token for each new session. The browser's comment already says a later session's token can't reach clients, so that route probably fights the framework. The simpler fix is to make the session process-wide. The first player creates it, later players reuse it, and the player's end only takes it off mdr_state rather than releasing it.

That has a consequence for the session's callback. A transport command can now arrive while no player runs, so the callback can't just call into a live service. Instead it runs on the main looper and starts the player service with the command. When a player is running, the same path delivers the command to it via onStartCommand. In the test, each control therefore needs the main looper idled and then the next started service intent delivered. I'll wrap that pair in a small helper, deliverSessionCommand. The repeat and shuffle custom actions each produce their own start, so that step needs two deliveries, not one.

The end of the test should then pin down the new lifecycle. onStop from the controls should make the service stop itself, which isStoppedBySelf checks. After destroy, mdr_state on core_service should be null. Then onPlay from the same controls, with no player running, should start a new player that plays and republishes the very same MediaObjectState as mdr_state, so assertSame rather than just non-null. A fresh browser client should also connect. Earlier checks still matter: metadata, play state, repeat and shuffle reaching both the state bus and the client, pause being reflected, and the recents root answering with the player's track.

Edge cases I want to keep in mind are these. Stop has to tear the player down without releasing the shared session. Play with no player running has to go through the started-service path rather than being dropped. Commands sent while a player is alive must not double-apply. Once the service is nulled, the test must not touch it again. The PlayerService field comment should change from "the player's" to "the process's" media session, and BaseBrowser's comments should describe one session that the next players reuse.

The equalizer has the same lifecycle problem, and it is being handled alongside. The bands should likewise be published once per process as state_bus_bands and stay there, taking edits whether or not a player runs. That means the player no longer clears them on destroy, and edits are no longer handled only by a running player's subscriber. DSPInfoTest covers an edit made with no player running and kept for the next one. That part lives in other files, but it follows the same idea: process-lived state outlasting a single player.